Clean up small readability problems in the audio picker fragment. Its folder selection code names the folder's audio items "images", which misleads anyone reading it. Its teardown casts the host activity with a nullable cast and then force-unwraps it, which adds noise. Behavior should stay the same.

In toggleFolderSelection, both the select branch and the deselect branch read folder.pics into a local called images, null-check it, and flip isSelected on each item. This fragment only deals with audio, so "images" looks like a leftover from the picture picker. I'll rename the local to tracks in both branches. I'm leaving the pics property itself alone, because renaming it would reach into FolderItem and every caller, and that is wider than this tidy-up.

In the teardown near the fileScanner cancel, the code does (activity as SelectFilesActivity?)!! before calling setSendHomeCallBack(null). A nullable cast followed by !! does the same job as a plain cast, and reads worse. Both forms throw if the activity is null or is the wrong type. I'll switch to a plain as SelectFilesActivity. Because nothing changes at runtime, no new test is needed. A quick check that selecting and deselecting a folder still updates the audio count is enough.